The fragment code uses short, unclear accessors and lifecycle names such as h(), l(), t(), A(), B(), C(), D() and L(). Fragments extend a base class called t_2, and some reset a B0 flag directly where they should call the superclass. This makes the code hard to read and easy to break. The ad placement, back-navigation and error callbacks in the translate callback should use the standard androidx Fragment API. Behaviour must stay the same, so the code becomes maintainable without regressions.

Today the translate callback reaches the fragment through h() to get the activity, both for back presses and in the error branch that dismisses the loading dialog. It uses t() to decide whether a loaded native ad is placed, and l() to get an inflater for the ad layout. These names say nothing about what they return. A comment even describes the ad guard in terms of "t()". The fragments in the same set are moving off t_2 onto androidx.fragment.app.Fragment, so every caller has to use the standard names: getActivity(), isAdded() and getLayoutInflater().

I map each call one to one. The null checks on the activity stay where they are. The ad path still hides the shimmer and clears the attribution container before it inflates, and the onBackPressed paths are unchanged. An alternative is to keep thin wrapper methods with the old names on the fragment. That would hide the meaning again, so I use the framework calls directly.

I still need to confirm that t() really matches isAdded() and that l() matches the fragment's getLayoutInflater(). The neighbouring fragments being converted replace B0 = true with super.onDestroy() and super.onDestroyView(), and A, B, C, D and L with onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. Other helpers, such as the page-number dialog helper, need the same replacement. The stale comment about t() should be updated too. A test should pin down three things: an ad is only placed while the fragment is added, a null activity skips the back press and the dialog dismissal, and repeated ad loads do not stack views.